When a user taps "Send logs" in Settings while a log line is still waiting to be written, that line can be lost: the write can hit the log stream while it is closed for the export. Every line logged around the time of sending should end up in the log file and appear the next time the logs are sent. The file-size rollover should also count bytes already in a log file that is reopened. The user agreement test should read the bundled eula.html as UTF-8, so that it compares the real text with what the view loads.

Right now `exportLogs` closes the current stream to copy the log files into the shared file. It then calls `resumeLog` with the unwritten remainder, and `resumeLog` only queues the reopen on `MainThread.low`. A `log` call made before the export has its write queued on that same thread ahead of the reopen. If the thread is busy, that write runs after the close and before the reopen. It finds `currentStream` closed, and the line is lost or the write throws. The cause is that the stream stays closed across the hand-off to the background thread.

One option is to queue the close-copy-reopen sequence on `MainThread.low` as well. But the chooser needs the exported file when the tap returns. So instead I make `resumeLog` reopen and write the remainder on the calling thread, which means the stream is open again when it returns. I also make `exportLogs` synchronized, so the class lock is held from the close until the reopen. The queued writes probably need to take that same lock to be fully covered, and I should check how the write lambda and `exportLogs`'s body use it. Opening a new file when the remainder is null already happens on the calling thread. When an existing file under 50 KiB is reused, `bytesWritten` currently starts at zero, so that file can grow well past 50 KiB before it rolls over. Seeding the counter from the file's length fixes that.

The test should block `MainThread.low` with a latch, log a line, and tap "Send logs" while the thread is still blocked. Then it releases the latch, waits for a marker task queued behind the write, sends again, and checks that the last shared file contains the line. A small helper that reads the stream attached to the last chooser intent keeps this easy to read. The EULA comparison decodes the asset as US_ASCII, which probably garbles any non-ASCII characters. It should decode as UTF-8.